Login response handlers read the result data as a plain object and cast it to LoginResponseBean again at every use, such as the password-login success branch. This is noisy, and a wrong payload type only shows up at run time as a ClassCastException. The result data should come already typed for each request, so handlers read it directly and the compiler catches mismatches.

Today the password-login handler checks for result code "0" and isIsSuccess(), then builds a PasswordLoginSuccessEvent from the username, the user id and the access token from getTokenBo(). Each of those reads casts getResultData() to LoginResponseBean. The result data is probably declared as Object on the shared result bean, so every consumer has to cast. SMSLoginFragment, WechatBoundActivity, LoginActivity, the message screens and the stock analysis screen repeat the same pattern, some with unchecked List casts. I could cast once into a local variable here. That removes noise but leaves the cast unchecked, and every other screen keeps its own copy. Instead I plan to make the result bean generic over its payload and have each event expose the matching parameterised type. Then the casts simply go away, and a wrong type fails at compile time.

Behaviour does not change. A null result data or a null getTokenBo() on code "0" still throws exactly as before, because the cast never guarded against that. The result bean, the event classes and every caller need updating together, and any event whose type is left raw will still compile but stays unchecked, so I should look for those. A test should post a login event with a populated payload and check that the success event carries the username, user id, access token and the remember flag of 1 or -1.